The create-verification-complete screen's view model no longer builds against the reworked shared modules. Name formatting, the app logger, the generated fragment-args helper, UserService and ClubService have all moved or been renamed. Other screens are being brought in line with the same APIs. This one needs to compile again and behave as before. It should still fill in the member's access type and club details, and it should still bypass the club cache when loading the club.

Right now CreateVerificationCompleteViewModel imports formatFullName from common and AppLogger from app.logging. It builds its args by calling CreateVerificationCompleteFragmentArgs.fromSavedStateHandle directly, twice: once for args and once for isRestricted. In getMyClub it sets accessType from userService.getUser()?.membership?.accessType, then calls clubService.getMyClub(ignoreCache = true) and drops a failed result. All of these names have shifted underneath it. formatFullName now sits in formatting.NameFormatter, and AppLogger lives in the logging package. The args factory is reached through SavedStateArgsFactory. On the service side, sibling screens are moving to refreshUser and to getMyClub's forceRefresh parameter, which points at the current shape of those APIs.

The fix is to follow the new names, not to add shims. The cache comment in getMyClub depends on ignoreCache = true, and forceRefresh = true is the matching intent, so the club is still fetched fresh. A failure still leaves the club fields as empty strings. The access type now comes from membership.preferredAccessType through refreshUser(). I need to confirm that preferredAccessType carries the same values accessType did, and that refreshUser returns the user or null the way getUser did. It may also do a network fetch where getUser might have read a cache, so its behaviour when offline still needs a look. I'm keeping the duplicate fromSavedStateHandle call for isRestricted as it is. Folding it into args would be a separate tidy-up.

A test should build the view model from a SavedStateHandle and check that isRestricted reflects isOnlyLinking. It should check that getMyClub asks ClubService with forceRefresh = true. It should check that accessType takes preferredAccessType from the refreshed user. A failed club call should leave the club fields as empty strings.